The Ostrzeżenia test class casts `list.getContext()` to `android.app.Activity` using the fully qualified name in several tests. This makes those lines longer and noisier than the rest of the file, which imports its Android types. The tests should read cleanly and consistently. They should use the short `Activity` name the way they already use `Context` and `Intent`. The tests' behaviour and assertions must stay exactly the same.

The OstrzezeniaTest tests get the host activity by casting the ListView's context. Right now they spell out `android.app.Activity` at each cast: in the details navigation via `next(...)`, in the lookup of the `swipeRefreshLayout` for the refresh test, and in the `shadowOf(...)` call that checks no activity is started when the header is tapped. The other Android types, `Context`, `Intent` and `Address`, come in through imports. So the inline qualified name is the odd one out. It only adds clutter and does not resolve any name clash.

I plan to add an `android.app.Activity` import beside the existing `android.content` imports and shorten every cast to `Activity`. Before that, I need to check that the file has no other class or import called `Activity`, because that would make the short name ambiguous. As far as I can tell it has none. A helper method wrapping the cast is another option, but with only three simple sites it adds indirection for little gain. The compiled behaviour is the same, so no new test is needed. The tests for details navigation, refreshing each feed once, and the inert header should keep passing unchanged. Passing is the real check that the import resolves to the same type.